The view-binding classes, ImageOverlayBinding among them, find child views through an unclear helper, androidx.activity.m_2.a, that has nothing to do with view binding. Child lookups should use the standard view-binding lookup so the bindings read clearly and depend on the proper library.

ImageOverlayBinding's bind method looks up R.id.background and R.id.image by calling androidx.activity.m_2.a(root, id). It casts each result to ImageView and breaks out of the missingId block if the result is null. The name m_2.a says nothing about what it does, and it sits in an activity package even though this is a binding concern. The plan is to call ViewBindings.findChildViewById(root, id) instead, which is the lookup the view-binding library provides, and to import androidx.viewbinding.ViewBindings next to ViewBinding.

I keep the null checks, the order of the id assignments and the missingId control flow exactly as they are. The error path probably reports the failing view through id, so it must still name the right view. The same swap is needed in the other bindings that use m_2.a, such as RoleToggleBinding and the notification bindings, and the whole project still needs a search for any remaining callers. A test should check that binding succeeds when both views exist, and that a layout missing R.id.image still fails and reports that id.